When I complete inside an HTTP request target, such as after "example.com" in "GET http://example.com:8080/a", the replacement offset is set back to the target's start. Accepting a suggestion can then leave the rest of the URL behind or mangle it. The replacement should run to the end of the target.

In beforeCompletion, when the element's parent is an HttpRequestTarget, the code sets the replacement offset to the parent's start offset. It then checks whether the character just before the caret belongs to a scheme, and if it does, the scheme rule pushes the end past the separator and host. Outside that scheme case, a replacement offset at the target's start sits before the caret. That is probably why completion misbehaves: the text after the caret is never covered. The element branch just above already uses the parent's end offset, and the target branch should do the same. I only change the offset. The scheme override stays as it is, so it still takes over when the preceding character is part of a scheme, and I update the comment to match.

A test should parse "GET http://example.com:8080/a", place the caret at ":8080", and assert that the replacement offset equals the index of "/a" plus 2. That is the target's end.